Cached organization entries in Redis go stale after certain organization changes. After an organization is renamed or otherwise updated, or after organizations are deleted, readers keep getting the old cached data. After inserting a superior organization, only the moved organization's own entry is refreshed, not those of its subordinates. Every organization whose data changed should be read fresh after these operations.

Organization data is cached in Redis database 1 under RedisKeys.ORGANIZATION keyed by id. Today only the insert-superior path evicts anything, and it deletes just the key for oldId. Inserting a parent above an organization probably changes the hierarchy data cached for every node beneath it, so those entries stay stale. I'll use getCurrentAndSubordinateOrg(oldId, null) to collect the node and its descendants and delete each key. That happens inside the existing post-commit callback, so nothing is evicted before the data is committed. I still need to check that this call returns the current node as well as its children.

The delete path sends the 40966 command but never evicts. The update path calls sendOrganization with 40965 and leaves the entry in place. For both I'll evict through SpringAfterTransactionHelper.execute rather than deleting right away. Deleting inside the transaction could let a concurrent read cache pre-commit data again. In the update method I'll evict outside the conditional branch, so every successful update clears orgDto's key, not only the branch that sends the 40965 message. A test should read an organization so it is cached, then update or delete it (or insert a parent), and confirm that the next read shows the new state and that descendants' keys are gone.